In a career game, after the human wins against the all-in opponent, the win's result screen should keep standing while the beaten opponent walks out and their seat is freed, then end by itself. Today that stretch is probably not safe once the seat is empty, and the career test skips the results, so it never checks this.

The engine sets bonus to 1 in game mode 2 when seats[1] has no chips and animPhase is set. The chip check comes before animPhase, so seats[1] is dereferenced even when animPhase is false. Once the beaten opponent's walk-out frees the seat, seats[1] is probably null. If this block still runs then, it would fail. I reorder the condition so animPhase is tested first, which skips the lookup outside that phase. I still need to confirm that animPhase is never true while the seat is empty. A plain null check would also work, but the reordering keeps the existing meaning.

The career test currently presses RIGHT on every state 12, which ends the table before the walk-out can happen. So when state is 12 and bonus is 1, it should wait instead. It should assert that seats[1] becomes null and then that state reaches 13 without any input, each wait capped at 6000 ms. Other state-12 screens keep the RIGHT press.